The wrong-image-code login test reaches into the fake server to check that no SMS code was stored for the phone. Whether an SMS goes out is the server's business, not the app's. The test should check only what the screen does: the server's refusal toast, no countdown, and the screen staying open.

Today wrongImageCodeSendsNoSms clicks 确认 with a bad image code. It then checks four things: the toast reads 图片验证码错误, DanceServer.smsCode("13800000009") is null, the button still reads 获取验证码, and the activity is not finishing. The null check tests the fake server's own bookkeeping, not anything the app shows or decides. The server refuses the code and the app just reports that. So the check ties the test to how DanceServer records SMS codes and can break for reasons that have nothing to do with the login screen. Other tests are also moving toward driving real flows through AppDriver.login instead of poking server or preference state, which points the same way.

I'll drop the smsCode assertion and reword the doc comment so it promises only the shown refusal and the missing countdown. The toast, button-text and isFinishing checks stay as they are. The test method name still says "SendsNoSms", so I'll decide whether to rename it too. The test then pins that a server refusal reaches the user and that no countdown starts.